The BFS image upload helpers are hard to read and hard to use from Java. The OkHttp builder calls use single-letter method names such as `.c(...)` and `.a(...)`, so the timeouts and request shape cannot be checked by eye. Java callers get an awkward generated class name for these top-level functions. The default callback executor for `upload` should change, and the returned call should behave like a normal Retrofit `Call`, with `execute` and `cancel`. The behaviour should stay as it is while becoming readable and idiomatic.

Right now `okHttpClient` is built from `HttpClientHolder.newBuilder()` through a chain of `.c`, `.a` and `.b` calls, each taking a duration. `createRequest` builds its URL with `HttpUrl.g(...)`, adds `access_key` with `.a(...)` and attaches the multipart body with another `.a(...)`. Nobody can tell which number is the write, connect or read timeout, or that the body is sent as a POST. I'm switching to the standard OkHttp names: `writeTimeout(60s)`, `connectTimeout(6s)`, `readTimeout(6s)`, `HttpUrl.parse`, `addQueryParameter` and `post`. That keeps the same values and intent. The sibling mod downloader and the timestamp signing interceptor are moving to readable OkHttp names in the same way, so this file should match them.

For Java callers I'm adding `@file:JvmName("BfsUploader")`, which gives the top-level functions a clean class name. That renames the facade class, so every Java call site that uses the old generated name needs updating, and I still need to find those. The default executor in `upload` changes from `NetworkManager.getUIExecutor()` to `OkRetroManager.getDispatcher()`. That is a real behaviour change. Callbacks probably stop arriving on the UI thread, so I need to check whether any caller relies on the default to touch views.

`UploadCall` has to become a proper `Call`. `executeSync` becomes an overriding `execute`, `isExecuted` gets `override`, and `cancel` forwards to the inner OkHttp call. The comment on `upload` should then say `execute`. One edge case: before `execute` runs, the inner call is null, so `cancel` does nothing and `isCanceled` reports false. Tests should check that the built request is a POST to the upload path with an `access_key` query parameter. They should also check that `cancel` after `execute` marks the call cancelled and that a cancelled enqueue delivers no callback.